The messages tab has only one job test: a received message shows up under its sender and opens the chat. The other rules of the tab have no tests. Those rules are that a long-press deletes a conversation only after the user confirms, that the system account's messages appear in the header and not in the list, and that a user without real-avatar verification is asked to verify instead of chatting. New tests for these rules need the same setup the existing test builds inline: log a woman in, connect her to IM, open the tab, and have a man message her. Each test should get that setup without repeating it.

Today the single test in ConversationListJobTest does all its setup inline. It starts BackendServer and has the 13800000031 account pass avatar verification by posting to api/profile/avatar-verification with a token from sms-login. It then opens the Mine page through MineProfileJobTest.openMine, waits for configs.UserBean(), connects RongCoreClient with the RToken, switches the bottom navigation to msgFragment, and waits for the MsgFragment page. After that it logs in the man, sets his nickname and avatar, and sends a TextMessage to the logged-in user with RongCoreClient.sendFrom. Finally it looks up rc_conversation_list inside the fragment's view. The private `text` helper reads a TextView's text.

I want a sibling test class that covers three further rules. Long-press delete must go through a confirm dialog. The SYSTEM conversation must land in tv_system_content and not in the list. An unverified user must get a ConfirmPopupWindow when tapping a row. All three need almost the same preamble, and copying it three more times is how setups drift apart. So I'll turn the preamble into package-visible static helpers on this class. `messagesTab(phone, verified)` returns the MainActivity with the messages tab open. `sendMe(phone, text)` logs the sender in, sends the text to the current user and returns his user code. `list(main)` returns the conversation RecyclerView. I'll also widen `text` from private to package visibility. The new class can then import these statically, the same way both classes already take await, page and tap from MineProfileJobTest.

The verification step is the one real branch. The third rule needs a user who is not verified, so `messagesTab` takes a boolean and posts to avatar-verification only when it is true. I thought about putting the verify call in the callers instead. But that would let a caller verify after the app has already loaded the profile, and the order against openMine matters. Keeping it inside the helper, before openMine, keeps that order fixed.

`sendMe` logs the sender in itself, so it can read user_code from the login response. The existing test also needs the man's access token to set his nickname and avatar before he sends anything. That test will therefore do its own sms-login for the token and post update-basic, then call `sendMe`. This means the man logs in twice. I assume the backend's sms-login returns the same user_code for the same phone, so the second login is harmless, but that is worth a check. The order matters too: the profile update has to happen before the message arrives, because the conversation title is expected to read 阿明.

Because the helpers read GlobalConfig.configs() directly, the existing test no longer holds a local `configs`. It will fetch Upload_url from GlobalConfig.configs() for the portrait assertion. The JsonObject import also goes, since the test no longer keeps the login response. Everything after the list lookup stays the same: the await on the title, the content and portrait assertions, the tap, and the chat check.

The existing test should still pin down that the title is 阿明, the content is 晚上一起吃饭吗, and the portrait URI is Upload_url plus avatar/ming.png. The new class should pin down three things. On long-press, the dialog text is 确定删除该聊天吗？, and cancelling leaves one conversation in RongCoreClient. Confirming leaves no rows and no conversations. A SYSTEM message from 100000000 fills the header while the adapter count stays 0. Each test uses its own phone numbers, so state on the shared backend doesn't leak between tests.